The search results view model decides once, when it is built, whether the search key is "unchanged", before any results have loaded. That answer then never updates, so paging and re-query decisions use a stale value. The check should reflect the currently loaded result: it should be true when that result has a next-page URL and false otherwise. Tests should cover both cases.

In SrpViewModel, isKeyUnchanged is a private val whose initializer reads requestLiveData.value?.nextApiUrl and searchKeyword. A val initializer runs during construction, and at that point requestLiveData probably has no value yet. So the flag is frozen at whatever it was then, most likely false, no matter what loads later. The fix is to make it a property with a getter, so each read looks at the live requestLiveData value. I could instead recompute and reassign a var wherever the request data changes, but that means finding every place that posts to requestLiveData, and one missed spot brings the bug back. A getter costs almost nothing and cannot drift. I am leaving the boolean expression itself alone. The keyword-equality clause is only reached when nextApiUrl is null or blank, and then it cannot match a non-blank keyword, so in practice the result comes down to whether a next URL is present.

The tests should pin both sides against real loaded screens. First, a keyword search ("셔츠") that shows its results and has no next page should report false. Second, the sort=new listing that pages, where the adapter grows past 10 items and a pageNo=2 request follows, should report true once loaded. Both checks go through the fragment's view model after the wait for loaded content, which is what exposes the stale value. The test's doc comment should say this too.